The File menu's page setup options include "Print Headings" and "No Print Headings" entries next to the gridlines toggles. These headings items are not wanted any more and should no longer be offered. Gridlines, margin presets, orientation, paper sizes and fit to a page must keep working and showing up in the print preview and Page Setup as they do today.

Right now the menu table in MenuBuilder lists the page setup options that PrintMenuHandler.applyPrintOption handles. The gridlines pair uses option 21 and the headings pair uses option 22, and each "on" variant carries a trailing 1. I am dropping the headings pair from the table rather than hiding or disabling it, so the option is not offered at all. The gridlines pair stays exactly as it is. I also fix the nearby comment so it lists only gridlines with the orientation, margin presets, papers and fit to a page. I still need to check whether anything else relies on option 22 or on the "headings" value that Page Setup reports, such as other tests or the handler itself. A stale branch there would be harmless but misleading.

The test class goes through the menu by item text, so its combined paper, gridlines and headings test would fail once those items are gone. I am renaming it to paperGridlinesAndFitShowInPageSetup and removing the headings toggles and the assertions on setup("headings"). The class comment loses "and headings" to match. Everything else in that test stays and should still be pinned down. Paper A3 must give a taller page than A4. Print Gridlines followed by No Print Gridlines must move setup("gridlines") from true to false. Fit to Page must set "fit" and leave "adjust" false.